Some views in the HTML text screen's data binding are passed to the constructor but never stored, so callers can't reach them. In particular, the nested scroll view inside the app bar is missing. It should be reachable from the binding like every other view in the layout, so screen code can work with it directly.

HtmlTextScreenLayoutBinding takes its views by position, and the subclass passes the casts in that order. The constructor receives appBarNested but only assigns appBar, description, layoutSaveStateId and the other views that already have fields. The NestedScrollView is dropped, so no code can use it through the binding. The same gap shows up in the sibling bindings: chat, player errors and problem categories. They each take views like scrollView or grid but don't keep them. So I am fixing the pattern consistently, not just here.

The fix is to declare a public final NestedScrollView appBarNested field and assign it in the constructor. I am not changing the parameter order, because it has to keep matching the subclass's casts. Looking views up by ID at the call site is the other option, but that would bypass the binding. The field may be null if the layout lacks that view in some configuration; that still needs a look. A test should check that binding.appBarNested is the same instance as the view passed in.